The dialog for editing emergency information misbehaves in several ways. If Android rebuilds it after a restart, such as a rotation or process recreation, the app can crash because the dialog has nothing to show. Replies that arrive after the dialog has closed can also crash it. A server error other than 400 is treated as a save, so the screen is redrawn from an empty body and no error appears. A 400 whose body cannot be read leaves the Save button disabled. A failed contact save still reports "updated" and closes. Errors should show their status code and leave the dialog open for a retry.

`EditEmergencyDialog` is created through a constructor that takes the record and the owning fragment. It has no public no-argument constructor, which the fragment manager needs when it restores a dialog after the activity is recreated. Restoring it fails. Even with such a constructor, the restored instance would have a null `emergencyModel`, and the view setup would fail on it. So I plan to add an empty public constructor and check for the null model in `onCreate`. If it is null, the dialog dismisses itself, because there is nothing to edit. The delete, share and full-screen image dialogs have the same weakness and should get the same treatment, so all of them behave alike after a restart.

The Retrofit callbacks can arrive after the dialog is dismissed or detached. Inside them, the fragment's `getString` needs an attached context and fails when there is none, and `getDialog()` can return null. I plan to resolve strings through `rootView.getContext()`, since the inflated view keeps its context. That covers `getParameter` and the messages in `updateContactsIfExist`. Every `getDialog().cancel()` gets a null check. I prefer this to cancelling calls in `onDestroyView`, because the save should still finish and update `emergencyFragment` even if the user has already left the dialog.

In `updateUserInformation`, the response handler checks for 400 and sends everything else down the success path. A 404 or 500 therefore calls `updateInformation(response.body(), …)` with a null body. I plan three branches. The 400 branch stays as it is but also re-enables `saveButton` in its catch, so an unreadable error body no longer locks the button. A second branch runs only for `isSuccessful()`. A final branch re-enables the button and shows `error_text` followed by the status code through `Util.showErrorMsg`.

`updateContactsIfExist` has the same fault. Any response at all, including an error, showed the "updated" message, passed a possibly null body to `updateContacts` and closed the dialog. For a response that is not successful, I plan to re-enable the button, show `error_text` with the code, and return so the dialog stays open. That matches what the failure path already does. The comments describing the button's re-enable behaviour need updating to match.

The rhesus default in view setup currently depends on whether the model's `getBlood_rhesus()` is null. The comment there says `checkIfEmpty` has already cleared the field when nothing is stored. I plan to base the decision on the field itself, `TextUtils.isEmpty(etRhesus.getText())`, so that when the field is empty it gets the "+" default. I still need to check how `checkIfEmpty` fills the field, so that a stored value always leaves it non-empty and the model value is what gets set back.

Tests should recreate the hosting activity while the dialog is open, probably through an `ActivityController` like the one the emergency test now keeps. They should check that the app does not crash and that the dialog is gone afterwards. They should also check that a 500 on the record save shows the error text with the code, keeps the Save button enabled and leaves the fragment unchanged. Another case is a 400 with a body that cannot be parsed, which must re-enable the button. Last, an error on the contact save must keep the dialog open and must not show the "updated" toast.